The share-detail screen no longer reacts to download events once it sits on the shared observer activity base. Its download button and bottom status stay stale while an app downloads or changes state. It should follow these events the way the other app detail screens do.

The screen overrides onAppStatusChanged, which checks that app is not null and that its id matches, then calls updateDownloadView. It also overrides onAppDownloaded, which calls detailBottomDown.updateStatus for the matching app. The base activity now names its main-thread hooks differently. AppDownloadEvent and AppDownloadEvent2 go to updateProgress, and AppStatusEvent goes to onAppUpdated. The old names match nothing, so the @Override annotations break and the screen's handlers would never be called. I rename the two methods to updateProgress and onAppUpdated and keep their bodies. BmAppGmDetailActivity, BmAppDetailActivity and TopicActivity get the same treatment. Adding forwarding aliases in the base would leave every screen with its own vocabulary, so I prefer the single naming.

The base ignores updateProgress's return value, so the existing return stays harmless. The base also drops messages whose data is null. A test should post an AppDownloadEvent with this app's id and expect the download view to refresh, while a different id leaves it untouched. It should also post an AppStatusEvent for this app and expect the bottom bar status to update.